The services tests cannot make the test server refuse one kind of request for a while and then answer it normally again. Because of that, nothing checks how the city-wide, car and entertainment list screens behave when a page load fails. They should end the pull, and a later pull should ask for the lost page again. I want a way, shared by all the services tests, to switch refusals for a single endpoint on and off during a test.

The shared test base already has helpers for rows, extra table rows and the handmark pull gesture, but none for failure. The server exposes `on(key, handler)` to register a handler and a `Refusal` exception to refuse a request. It offers no way to get the handler already registered under a key. So if I swap in a refusing handler, I lose the real one, and I can't switch back to real replies within the same test. That switch back is exactly what these tests need: fail one pull, recover, then check that the right page comes back. The row counts reached afterwards should show that the page number was not advanced past the failure.

My plan is to read the server's private `endpoints` map by reflection and keep the real `Endpoint` for the key. Then I install a wrapper that throws `Refusal("稍后再试")` while an `AtomicBoolean` is set and otherwise delegates to the real handler. I return that flag already set, so a test can refuse the very first load. Reflection is brittle, but it leaves the server class alone. A missing field becomes an AssertionError rather than a silently unchecked test. I must call this before the screen starts when the first load should fail, since registration replaces the handler only for later requests. The callers pass keys such as "activity_list", "cheguanjia" and "lifehappy". Each should be checked against the server's key names, because a wrong key would hand a null handler to the wrapper.